In SevenSegmentDisplay's layout code, the two values that set the vertical extent of the four digit cells are named middleHeight and maxHeight. These names are misleading. The first is the top edge of the digits, not a middle, and the second is their bottom edge. Anyone reading or adjusting the layout has to work this out from the arithmetic. Give the values names that match their meaning, with no change to behaviour.

The constructor rounds height down to an even number. It then computes one value as half the height minus about 1.618 times a twelfth of the width, and another as half the height plus the same amount. Per the comment, width 240 and height 320 give 128 and 192. Each of thousandsArea, hundredsArea, tensArea and onesArea takes the first value as its top and the second as its bottom. So middleHeight is really the digit top and maxHeight the digit bottom. "Max" at least suggests the larger y, but "middle" is plainly wrong. I'll rename them to digitTop and digitBottom, which read naturally beside the existing comment that the digits span from 128 to 192.

This is a pure rename of two local finals. The expressions and the four Bounds constructions keep the same arguments in the same order, so nothing outside the constructor is affected. A test, if one is wanted, should check that for width 240 and height 320 every area still runs from y 128 to 192, and that the x spans match the comment: 20–60, 67–107, 114–154 and 160–200.